Two bugs in the level-2 instant messenger screen. When the image upload fails, the callback crashes because the server reply has no "url", so the user never sees the error message. Also, the keyboard-shown flag gets cleared on layout changes where the keyboard has not really closed. Failed uploads should report their error, and the flag should only clear when the keyboard is actually gone.

Right now the image upload callback reads "url" from mJsonObject before it switches on code. Only the success reply, code "1001", probably carries that field. On any other code, get("url") likely returns null and getAsString throws, so the message is never shown. I'll move the url read into the "1001" case, next to the instantMessengerSendInfo call. The companion activity needs the same fix in its image callback. A test should feed a non-1001 reply with no url and check that the toast appears and nothing throws.

In the layout listener, a plain else sets keyboardShowFlag to false on any change that fails the earlier condition. I'll tighten it so the flag clears only when Math.abs(keyboardHeight) is at most screenHeight / 5, which means the keyboard really closed. Heights between the two thresholds need a look at the first branch's condition.